Opening the Away mode detection settings and then having the screen recreated, for example by a rotation or the system rebuilding the activity, loses which mode it was for. After that, tapping alarm settings no longer opens them for Away mode. The screen should keep its mode across recreation, so settings land on the mode the user picked.

Right now the factory method puts modeType straight into a field on the new DetectionSettingsHomeAwayFragment, and setArguments gets an empty bundle. onSaveInstanceState only keeps the device context under "device". When the framework recreates the fragment, it uses the no-arg constructor and restores the arguments, so modeType is back to null. onCreateView then copies that null into viewModel.modeType, and the mode passed on when alarm_setting is pressed is wrong.

I could also save modeType in onSaveInstanceState next to the device. But the mode is fixed when the fragment is created, so the arguments bundle is the right place for it, and the framework keeps that bundle on its own. So the factory puts modeType into args under "modeType", and onCreateView reads it from getArguments() before giving it to the view model. The comment in onSaveInstanceState then needs to say the mode lives in the arguments. DeviceModeType has to be Serializable; that is probably already so and should be checked. The test should start ModeActivity with mode_type "away", recreate it, press alarm_setting, and check that the "mode" extra is DeviceModeType.AWAY_MODE.